UiHelper has several interchangeable names for the same click setup and the same toast. Callers across the activities pick different ones, so the code reads inconsistently. Collapse these to a single click helper and a single message helper, and update every caller so the build still compiles.

In UiHelper, setClickListener, onClick, setOnClick, setOnClickAction and setClickAction all just forward to setClick. showMessage and showTip call GMToastUtils.show exactly as showToast does. These duplicates cost nothing at runtime, but different screens use different ones. In this activity the back button goes through onClick, and the onRequestDefeat failure callback uses showMessage. I will keep setClick and showToast because they are the direct implementations, then delete the aliases and move callers to the kept names. The other route, keeping the aliases as deprecated, would leave the same confusion in place.

Behaviour has to stay the same. The failure path must still show a message only when data is non-null. showToast accepts a nullable msg, as showMessage did, so passing msg straight through is fine. Since the aliases are being removed, every remaining caller will break the compile. That includes labelled returns such as return@setClickListener, which must become return@setClick. Some InputValidator and CodeCountdownHelper names are being unified in other files at the same time. A build is the main check here.